The server-commands test class has collected two tests that are not really about server commands. One checks that a submitted truck inspection report is rekeyed to the server's QC number. The other checks that removing a stop takes its transactions off the trip both locally and on the backend. Because they sit in the wrong class, anyone looking for inspection or stop-removal coverage will not find it where they expect, and the class's imports carry types only those two tests need. The server-commands suite should cover only server-command behaviour, while both behaviours stay tested.

The server-commands test class extends SignedInTestBase and drives the app against the fake backend. Its tests check how trips, transactions and product scans travel to and from the server. Two tests break from that theme. aSubmittedInspectionReportIsRekeyedToTheServersQCNumber seeds PRT parameters through TruckQCController, inserts a TruckQCReport under the temporary key "TEMP0" with copies of its parameters, and submits it. It then waits for report "300001" to reach PROCESSED and checks the route "R12", that "TEMP0" is gone, that three parameters now hang off "300001", and that the backend holds the report under cab "T100". removingAStopTakesItsTransactionsOffTheTripOnBothSides starts trip 5001 and opens RemoveTransaction.GetRemoveStopDialog for stop 2. It confirms the dialog, waits for the success toast, and checks that the stop is gone locally and that the backend trip has one stop left.

The first test is about how inspection rows are rekeyed and kept in Room. It belongs with the database rules. AppDatabaseTest is being rewritten around "the rules by which its DAO families keep and drop rows", and it already works with TruckQCReport and TruckQCParameter rows, so that class is the natural home for the rekey behaviour. The stop-removal test is about editing a trip through a dialog, not about a server command. It should go to whichever class covers trip and stop editing. I still need to check which class that is before I move it, so the test is not dropped outright.

I am moving the tests rather than deleting them, because both behaviours are worth keeping. I am also not leaving copies behind, since two copies of the same assertions in two suites would drift apart. The bodies themselves should not need much change when they move. They depend on startMain, startTrip5001, trip5001, waitFor and the backend helpers. If the target classes do not share SignedInTestBase, I have to check that those helpers exist there, or rewrite the setup with what the target class offers.

Once both tests leave, several imports in this file are dead: assertNotNull, DialogInterface, TruckQCController, RemoveTransaction, TruckQCParameter, TruckQCReport, AppDatabase and ShadowToast. I drop them. I keep assertNull and the other assertions, since the remaining tests still use them. SessionController may only have been needed for getAppDatabase in the rekey test. I will keep it unless the compiler says it is unused, because other tests in the file probably call it too.

One thing the move must not lose is the order of the rekey checks. The wait condition looks up "300001" and its PROCESSED status together. That guards against reading the report in a half-replaced state, before the parameters are rekeyed. The assertion that "TEMP0" no longer exists is the part that catches a leftover temporary row, so it has to survive the move. For stop removal, the toast text "Successfully removed transaction(s) from trip." and the backend's stop count of one are what tie the local edit to the server side.

After moving, the tests should pin down the same facts in their new homes. The report ends up keyed by the server's number with its route. No row remains under the temporary key. Exactly three parameters follow the report, and the backend records it under the cab code. For the stop, the local trip loses stop 2 and the backend trip is left with one stop. The server-commands suite should still compile and pass with only its own tests.